The list click listeners still call the Kotlin runtime's null-check helper, Intrinsics. That keeps a dependency on kotlin.jvm.internal in plain Java code. Other classes are moving to the project's own reflection helpers. ItemClickListener should do the same, with the same "this$0" and "$listItem" checks still running before the click is forwarded.

Right now ItemClickListener.onClick takes its adapter and listItem fields and passes each one to Intrinsics.checkNotNullParameter, labelled "this$0" and "$listItem". Then it calls adapter.getItemAction().invoke(listItem). The Intrinsics import is the only thing here that ties this class to the Kotlin runtime. Related classes are swapping that import for the project's reflection package. In the app.list package that means the short helper h, with h.e for parameter checks and h.a for equality, as CheckChangeListener and GridItemModel use them. Elsewhere the project uses Checks.

To match the other files in the same package, I'll use h.e rather than Checks. I'll keep the label strings exactly as they are. I'm assuming h.e throws on null the way checkNotNullParameter does, but I still need to confirm that. A test should check that a click with a set item calls itemAction once with that exact ListItem. It should also check that a null listItem still fails before the action runs.